ContextCompat is imported under a different alias in nearly every file: DrawableResolver, DrawableCompat, DrawableLoader, ResourceDrawables, ColorResources, PermissionCompat. Readers can't tell these are the same AndroidX helper, and some aliases look like other real classes. The class should be referred to by its own name everywhere.

In PaymentFragment, androidx.core.content.ContextCompat is imported as DrawableResolver, and the scan-QR button gets its icon through DrawableResolver.getDrawable. Other files do the same with different names. AppDialog uses DrawableCompat, which is easy to confuse with the real androidx.core.graphics.drawable.DrawableCompat. LocationSource uses PermissionCompat, and PaymentAmountFieldView calls getColor through ColorResources. Every alias points at the same class, so the aliases add confusion and nothing else.

The fix is to drop the alias from the import and call ContextCompat directly at each use. This changes only names: the arguments and behaviour stay the same. I considered standardising on one shared alias instead, but the plain class name is what readers and search tools expect. Before removing an alias, I need to check that no file also imports a different ContextCompat or a type with a clashing name. Some other aliases in these files are unclear too, such as StyleableAttrs as ComponentChecks. Those are left as they are for now. There is no behaviour to test, so a successful compile across all touched files is the check.